The local variable names in SipMtkUtils do not match what they hold. In isSipTarget and isHttpTarget, a variable called sendEvent holds the message's receive event. isHttpMessage collects its result in a flag called isSip. Interfaces are held in variables called bc or cls. Anyone reading the target and message checks can misread which end of the message decides the result, or think the HTTP check returns a SIP result. The names should say what each variable holds, and behaviour must not change at all. This matches similar cleanup in the shared UML utilities.

The helpers in this class make yes-or-no decisions about UML messages. isSipTarget and isHttpTarget call message.getReceiveEvent(). The comment says the receive end decides the target. Even so, the result goes into a variable named sendEvent, which is then cast to a MessageOccurrenceSpecification. The code is correct and the name is wrong. A reader who trusts the name will think the sending lifeline is checked, and that makes the rule the comment describes look broken. The fix is to rename it receiveEvent in both methods. isHttpMessage already uses receiveEvent for the same call, so the naming becomes consistent across these checks.

isHttpMessage has a similar problem. It was clearly copied from the SIP version and still declares a boolean isSip that it later returns. The value it computes is about HTTP, so I rename it isHttp in both the declaration and the return. No line between those two points refers to isSip, so only the declaration and the return need the rename. I have to make sure every reference is changed. If I miss one, the code either fails to compile or, worse, still refers to some other isSip, so I will check the whole method body and not just its edges.

The operation lookups for InteractionElements.SIP and InteractionElements.HTTP cast the resolved type into a variable called bc. The name is unclear and says nothing about the interface it holds. getHTTPInterface and getSIPInterface keep their result in cls, which suggests a Class when the declared type is Interface. I rename these to sipInterface and httpInterface, matching each method. In the lookup methods each name is local to its method, so reusing the same names there does not clash.

I am deliberately keeping the logic exactly as it is. Two things in the code invite a behavioural fix. mos.getCovereds().get(0) throws on an empty list, and getInteractionElements could return null before getOwnedType is called. Only the first is already documented in a comment as a precondition. Adding guards would change how callers see failures, and it belongs in its own change where it can be reviewed and tested on its own terms. A rename-only change should be something a reviewer can check just by seeing that the control flow is unchanged. The raw EList and Iterator types also stay as they are, because switching to generics would spread warnings into code that is unrelated to this change.

This is paired with the same kind of rename in UMLUtils: tmp to current, t to segment, and list/list1 to argTypes/argNames in duplicateOperation. That keeps the naming in the helpers the same style. None of these variables are fields or parameters, so nothing outside their methods can refer to them. The public method signatures getHTTPInterface, getSIPInterface, isSipTarget, isHttpTarget and isHttpMessage keep their names and types, which means callers need no changes.

Since behaviour should not change, tests only need to confirm that. A useful check is that isHttpMessage still returns true for a message whose operation belongs to the HTTP interface and false for a SIP one. isSipTarget and isHttpTarget should still use the receiving lifeline's type and not the sender's, so a test should build a message whose two ends have differently typed lifelines. getSIPInterface and getHTTPInterface should still return null when the owned type is missing or is not an Interface. If existing tests already cover these cases, a clean compile plus those tests passing is enough.